In the study list, when a card with long translation or Chinese text shrinks its font, that smaller font stays on the row after it is recycled. Later cards with short text then show up in the reduced size. Each card should use the normal layout text size unless its own text is long enough to need the smaller size. Scrolling should not make the typography drift.

In `StudyHolder.setData`, the code calls `setTextSize(16)` on `tvStudyTranslation` when the translation is longer than 20 characters. It calls `setTextSize(14)` on `tvStudyChinese` when the Chinese text is longer than 30 characters. Neither condition has an else branch. RecyclerView reuses holders, so once a view has been shrunk it stays shrunk for every item bound to it afterwards. That is the drift. The fix is to reset the size on the other path. I could hardcode the default sp values, but they would then have to match the XML layout and could fall out of sync. Instead I read each TextView's `getTextSize()` in the holder constructor, right after inflation, when it still holds the layout's value. I keep these as final fields. `getTextSize()` returns pixels, so restoring has to use `TypedValue.COMPLEX_UNIT_PX` rather than the default sp overload, or the size would be scaled twice.

The length checks stay as they are, including the existing risk from a null string, and the thresholds do not change. A test should bind a long item and then a short item to the same holder. It should check that the short item's text size equals the size captured after inflation. It should also check that long items still get 16sp and 14sp respectively.